The past-due total formatter in AccountFormatter names its lambda parameters currentBalance and pendingBalance, and the sum totalBalance, though they hold past-due principal and past-due interest. The names mislead readers. The names should match the data so the logic reads correctly. Behavior must not change.

Right now the method returns an empty string if either pastDuePrincipalAmount or pastDueInterestAmount is empty or not numeric. Otherwise it parses both with toDoubleOrNull, adds them, and formats the sum as "%.2f" with Locale.US. The lambda parameters are called currentBalance and pendingBalance, and the sum is totalBalance. Those names look like copies from a different balance calculation. Anyone reading this could think it adds the current and pending balances when it actually adds past-due principal and interest.

I'll rename them to pastDuePrincipal, pastDueInterest and totalPastDue. The nested let chain, the early returns and the format call stay as they are, so behavior doesn't change and nothing else needs editing. The names are local to the lambdas, so no callers are affected. The existing tests should pass unchanged. Useful cases to pin down are "100.5" plus "-20" giving "80.50", an empty field giving "", and a non-numeric field giving "".